The start-screen test only checks that the home view holds a label and an image widget. It never proves that the images actually decode and show. A broken logo asset, or a flag that exists only in the locale-specific assets folder and fails to resolve, would still pass. The test should confirm that both images really load, so that image regressions on launch get caught.

StartTest runs MainActivity under Robolectric. It asserts that the home bucket's first child is a LabelPrimitive and its second is an ImagePrimitive, then checks orientation and the status bar. Under Robolectric's default graphics mode, bitmap decoding is mostly stubbed, so nothing tells us whether the logo and the locale-only flag load. I switch the class to GraphicsMode NATIVE so decoding really runs. Then I wait until each image child carries a processed marker under a new view tag id, imageProcessed. The image code has to set that tag to "1" once a decode succeeds. That means a resource id in the Dolphin R, plus setting the tag in the image primitive, which still needs to be written.

Decoding is probably asynchronous, so a plain assertion right after startup would race. I reuse AppHarness.waitFor with a condition on children 1 and 2. A shared marker is cleaner than poking at drawables, which native mode may represent differently. The test should pin down that the flag comes from the locale's assets folder. Child 2's tag must reach "1" even though that file is missing from the default assets.